Article and message detail pages sometimes render their HTML content wrongly. Text containing a percent sign (such as "环比上涨0.5%") or a "#" (such as an inline style color "#333") gets mangled or cut off. The content should appear exactly as the server sent it.

Both detail paths here hand the server's HTML to `zxdetail_web.loadData(..., "text/html; charset=UTF-8", null)`. The path that runs from `initData` uses `bean_zw.getFvc_info()`, and the result callback uses `bean_hotdetail.getFvcContent()`. When the encoding is not base64, `loadData` treats the string as URL-encoded data. A literal "%" is then read as the start of an escape, and "#" ends the document as a fragment. Raw HTML from the portal is not escaped, so it breaks. `MessageDetailActivity` has the same call.

I could percent-encode the content myself or base64 it. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler, because it takes the data literally. A null base URL means relative links still won't resolve, which is no worse than what `loadData` gives us now. The existing comment already notes this. I'll change all three call sites.

The tests should read `getLastLoadDataWithBaseURL` and assert exact equality. One case is "<p>棉布价格环比上涨0.5%。</p>" as sent, with no % decoding. Another is the `style="color:#333"` message. The no-load case should still report null.